The request classes in the circle feature still call helpers under their old names. ResultCallback's failure method, the CommonParams accessor for the shared request parameters, and the StringUtils helper that derives the signing key from the token and path have all been renamed. CreateCircleRequest and its sibling requests need to follow those names so the module compiles again. The signed fields and their order must stay exactly as they are.

CreateCircleRequest implements ResultCallback and overrides onFail. It builds its shared parameters with CommonParams.getBaseParams and gets the signing key from StringUtils.getSignKey(token, "/norreDor/creatNorreDor"). It forwards failures to its own callback through onFail(""). Those names have moved. The interface method is now onFailure, the parameter accessor is getCommonParams, and the key helper is encodePayload. The same switch is needed in NoticeOperationRequest, CreatePostRequest, FollowRequest and NorreDorPresenter, and QuestionListCallback moves from getParams and buildSignKey to the same new names. Other callers probably need a look as well. I could leave aliases in the helpers instead. But mixing old and new names across sibling requests only postpones the cleanup, so I rename the call sites directly.

The concatenation passed to SignUtil.sign has to stay byte-for-byte the same. That covers tenant, nonce, timeStamp, version, appVersion, resVersion, uid, the encoded title and description, circleAvatar, imgUrl, deviceID and source, in that order. The comment warns that reordering changes the sign. I assume getCommonParams supplies the same keys getBaseParams did, but I should check that. A test should check that the computed sign is unchanged for fixed inputs. It should also check that a failure still shows the fallback toast and calls onFailure("").